The injection code still depends on an unclear interface, d9.a_2, and on a CfHandler helper for its null check, instead of the standard javax.inject Provider. That makes the providers hard to read and hard to use with standard injection code. LazyProvider should implement and accept the standard Provider type, keeping its behaviour.

LazyProvider currently implements d9.a_2, keeps a volatile d9.a_2 delegate, and its static wrap takes and returns that same type. It calls CfHandler.checkNotNull before deciding whether to wrap. wrap returns a delegate that is already a LazyProvider unchanged, so wrapping twice adds no extra layer. ScopedProvider also extends d9.a_2, so both need to move to javax.inject.Provider together. The constructor, the field and the wrap signature all have to change, otherwise the types won't line up.

For the null check I'll use java.util.Objects.requireNonNull instead of CfHandler, so this class no longer depends on that helper. A null delegate still throws before any wrapping. The instanceof short-circuit and the UNINITIALIZED sentinel stay the same. Callers of wrap now get a Provider back, and any of them that still expect d9.a_2 need a look. A test should check that wrap throws on null and returns an existing LazyProvider as the same instance.